Two assertions in the account flow tests are flaky because they check state that a background thread is still updating. Right after the verification code is requested, the code button may not yet be disabled. After the logout path, the stored login keys are cleared one at a time, so checking them too early fails intermittently. The tests should wait for the final state and not race it.

In the registration test, after `sendCode` returns I assert at once with `assertFalse` that `reg_get_verify_code` is disabled. The button probably flips only after the request's answer is handled off the main test thread, so the assertion can run before it. In the logout test I `waitFor(() -> !LoginUtil.isLogin())` and then `assertLoggedOut()`. The answer's thread removes the `LOGIN_KEYS` entries one by one, though, and `isLogin` may turn false as soon as one key goes. The strict per-key `assertNull` can then hit a key that is still present.

The fix is to poll for the whole end state in both places. For the button I turn the assertion into a `waitFor` on `!isEnabled()`. For logout I add a non-asserting helper, `loggedOut()`, that returns true only when every key in `LOGIN_KEYS` reads null. I wait on it in place of `isLogin` and drop the assertion that follows. I keep `assertLoggedOut` unchanged for the other tests that still use it. I don't raise a sleep, because fixed delays only move the race. If the state never arrives, `waitFor` presumably times out and fails, so a real regression still shows up.